In the crop quad view's drag handling, the bottom-left and bottom-right corner cases use local variable names that point at the wrong corner. The bottom-left case works on corner 4 but stores its values in variables named for corner 3, and the bottom-right case does the reverse. Dragging works, but anyone reading or changing this code is easily misled about which corner each branch moves, and could make a real mistake later. The names in both cases should match the corner they update, and dragging either corner should behave exactly as it does now.

The switch on the touched corner has two cases that mirror each other. The comment above `cornerBottomLeftCode` already says the bottom-left code works on the drawable's corner 4 and the bottom-right code on corner 3, and the calls follow that: bottom-left reads `getCorner4()` and calls `setCorner4`, bottom-right reads `getCorner3()` and calls `setCorner3`. The local names are crossed, though. Bottom-left computes `corner3_x` and `corner3_y` from corner 4, and bottom-right computes `corner4_x` and `corner4_y` from corner 3. The logic is right and only the names are wrong. That is a trap, because a reader following the names would think each branch moves the other corner.

The fix is to swap the names so that each case's locals are named for the corner it changes. Bottom-left then uses `corner4_x`/`corner4_y`, and bottom-right uses `corner3_x`/`corner3_y`. I am not touching the getter and setter calls, because the comment and the calls already agree. Renaming the calls to fit the names would move the wrong corner. The clamping stays as it is: the new point is accepted when both coordinates are strictly inside 0 to `width` and 0 to `height`, only x is moved when just x is in range, only y when just y is in range, and nothing moves otherwise.

One detail to keep in mind is that locals declared directly in different `case` labels share a single scope in a Java switch. The two cases therefore need distinct names. Swapping them keeps them distinct, so there is no redeclaration and no need to add braces. I also need to make sure no later code in the same switch scope uses these names in a way that depends on the old pairing. This method probably has none, but it is worth a quick look.

Since the intended behavior is unchanged, a test should lock in the current results. Dragging the bottom-left handle by some offset should move corner 4 and leave corner 3 alone, and the reverse for bottom-right. It should also cover the edges: an offset that takes x out of range should still move y only, and one that takes both out of range should leave the corner where it was.